The mail utilities class imports several shared types from package locations that are no longer their home. Guid2, StringHelper, IntSize, BinaryReader2, TextBuilder2, the generic collection types, the argument exceptions, MemoryStream and Stream now each live in one place in the codebase, and that place is not where this file looks. Until it points at the current locations, the class does not compile cleanly and may drift out of step with the rest of the mail code. This class needs to reference the same types the sibling mail classes already use, so the module builds consistently.

Right now MailUtils pulls Guid2 and StringHelper from the globalization package. It gets IntSize from the rendering package next to ImageBase. BinaryReader2 and TextBuilder2 come from the bundled mail library's own io and text subpackages. IGenericCollection, List, the two argument exceptions, MemoryStream and Stream come from the c.a.e.system tree. The shared types these names refer to have settled in other packages, and the other mail classes are being moved onto them together. ExtendedProperty and the others import Guid2 from the imaging primitives package, and they and StreamSerializer2 take StringHelper from c.a.s.ms.System. They take BinaryReader2 from c.a.pd.internal.ms.System.IO and the collections from presentation.Collections.Generic. The exceptions come from c.a.t.private_.ms.System, MemoryStream from c.a.i.system.io and Stream from c.a.ms.System.IO. If this file keeps the old paths, its types and theirs probably stop matching wherever lists, streams or readers pass between them.

I want to change only the import block and leave the class body alone. The simple names stay the same, so every use inside MailUtils should resolve to the new classes without edits. I won't add adapters or keep both old and new imports, because that would leave two List or Stream types inside the mail code. For TextBuilder2 I'll use the encoding package, matching the sibling file. IntSize goes to bmp2, the only home I know of for it.

Several imports don't move. BufferHelper, ImageFormat, Culture, HeaderMapping, TypeConverter, ImageBase, ResourceNameHelper, PatternMatcher and TextEncoding keep their paths. So do Array, BitConverter, DateTime and StreamReader. StreamReader is the one to watch. It stays in c.a.e.system.io while Stream moves to c.a.ms.System.IO. I still need to confirm that StreamReader accepts the new Stream type, or MailUtils will fail to compile where it wraps a stream. I also need to check that the relocated classes keep the members MailUtils calls: the List methods, the MemoryStream constructors, and the argument counts of the exception constructors.

The main test is that the module compiles. Beyond that, I want a test that runs MailUtils' parsing paths over a MemoryStream and BinaryReader2 and checks they return the same results as before. I'd also cover the case where a List built here is handed to another mail class, to confirm the collection types line up.